The image-crop step in FormBuilder is built on an options class from our own push.crop.image.options package, not the cropper library that actually runs the crop screen. It should use the library's own options type so that opening the crop works and stays in step with the library.

When openCrop is given true, FormBuilder builds a CropOptions object from push.crop.image.options, turns guidelines on with CropImageView.Guidelines.ON, calls validate(), and then starts the crop with mContext as the activity. A null or false value does nothing. Everything else here, CropImageActivity and CropImageView, already comes from com.theartofdev.edmodo.cropper. So the options object is the only piece that is not the library's own type. Whatever receives it, probably CropImageActivity through an intent extra, expects CropImageOptions.

I could keep our wrapper and convert it to the library type, but that means keeping a second copy of the same fields in sync. Swapping in CropImageOptions directly is simpler. It still has the guidelines field and validate(), so the setup keeps its shape. The rest of openCrop, past validate(), still needs a look. I also need to check whether CropOptions is used anywhere else, and remove it if nothing else needs it. A test should check that true launches the crop with guidelines ON and valid options, and that null or false launches nothing.